On the making/tea detail screen, the collect button is only covered in one direction. A second tap on a collected item should take it back: show the "已取消收藏！" toast and remove the entry from the local database, so users can undo a collect.

The MakingDetailTest currently taps buttom_bar_collected once. It then checks for the "已收藏！" toast and checks that SQLDataOperationMethod.isInDatabase(a, 1, "4001") is true. Nothing verifies that tapping again toggles the state back. A bug that kept the item collected, or that inserted it twice, would pass unnoticed. The store detail test gets the same two-tap check, so the making screen should be held to the same behaviour.

Rather than writing a separate test, I extend the existing flow right after the first collect. A second performClick should produce "已取消收藏！" from awaitToast, and isInDatabase should then report false for id "4001" under type 1. That needs assertFalse imported. It also pins down that un-collecting really deletes the row and does not just change the icon. The comment-button steps that follow stay unchanged.